The numeric addition method on `Expr` is named `add3`. That name is unclear and does not match its neighbours, `subtract`, `multiply`, `divide` and `negate`. Anyone adding values has to remember the odd spelling, and reading code that sums numbers is harder than it should be. Addition should be called `add`, like the other arithmetic operations, across every call site in the codebase.

Today every place that sums two numeric values calls `add3` on an `Expr`. This includes the `LimitValue` branches in `Sum2`, `Sum` and `AddExpression`, where a finite value is added to a limited value's lower and upper limits. It also includes the accumulation loops in `evaluateNumeric`, which start from `BigIntValue.ZERO`, and the inverse hyperbolic and `ArcSec` formulas. The sibling operations are already plain `subtract`, `multiply` and `divide`, so `add3` is the only outlier. Its suffix is unclear and carries no meaning a caller needs.

The fix is a straight rename to `add`. It has to be done wherever the method is declared or overridden, which probably means `Expr` and its numeric subclasses; I still need to check those. Every caller must change too. No behaviour should change: limit bounds are still computed in the same order, and `terms` are still folded left to right. I should also check that no class already has an `add` with a conflicting signature that would quietly become an overload. Tests should confirm that sums involving finite plus limited values, limited plus finite values, and multi-term `evaluateNumeric` give the same results as before. The inverse hyperbolic functions should also return the same values.